Opening the quick-answer PK match screen does not get the question set, because nothing opens the QA socket connection on that path, so the 10004 reply never comes. Entering the match page should reliably connect and then receive the question set.

Right now QuickAnswerPkMatchActivity registers with EventBus and immediately calls sendQuestionSetRequest. The comment notes the subscriber is registered first so the 10004 reply can't arrive unobserved. The screen still assumes the QA socket is already open, though, and QAService only has a role at the end (it is stopped on 10014, which closes the socket). Nothing starts it, so on a fresh entry the request has no connection to go out on. I'll give QAService an onStartCommand that connects QASocketUtil if it isn't already connected, and use the ruizhidian.qaSocketUrl system property when it is set. Otherwise it builds the URL from the environment base URL with ws in place of http and "qqa/socket" appended.

In the activity I start the service right after registering and before the first request. Connecting is asynchronous, so the immediate request may be lost. The connect event (QASocketConnectEvent) sends the request again, so the start has to come after registration or that event could be missed. A test should open the match page with a local QA server and check that the question set arrives.